The fallback text renderer has two display problems. When one image listed in the URL map fails to load (a malformed URL or an unreadable resource), every entry after it is left uncached, so later images break too. Separately, objects whose toString() contains characters like <, > or & are rendered as HTML instead of as the literal text. Both should show what the user expects.

Today GetImages walks the entries of urlsMap, reads each file under /img/ and caches the image under its URL string. Its catch block returns urlsMap, so the first failure abandons the loop, and entries that would have loaded fine never reach the cache. One failing entry shouldn't affect the others, so I'll replace that early return with continue. A failing entry then just keeps whatever mapping it had, because urlsMap.put only runs after ImageIO.read succeeds. The method's doc comment describes the old stop-on-first-failure behaviour, so I'll update it too.

The fallback branch of the render method puts renderable.toString() straight into a pre block inside an html string. A toString containing "<" or "&" is parsed as markup, so text vanishes or is garbled. I'll add a small escapeHtml helper and apply it to the text only; the class-name heading comes from getSimpleName and should be fine. I'll replace & first so the entities I produce aren't escaped a second time. Quotes don't matter in element content. Tests should check two things. A map with a bad entry before a good one still caches the good one. A toString like "a<b>&c" renders as that literal text.